The EPDC read thread, like several other classes in the debug core, is full of bare numbers. Log calls pass severities as 2 and 4, and termination is detected by comparing the reply code to 42. Reading the code means recalling what each number means, and a wrong value would pass unnoticed. I want these call sites to use the existing named severities and EPDC constants instead, with no change in behaviour. Warnings must still log as warnings and termination must still stop the read loop. The point is that the code reads clearly and is harder to get wrong.

In EPDCReadThread, three PDTCoreUtils.logString calls pass severity 2. One fires when a reply arrives with no pending request and the reply is not an ERepError. One fires when a request and its reply don't match. One fires when a cancelled request isn't the last entry in fRequestQueue. The read loop also sets fContinue to false when reply.getReplyCode() equals 42. Nothing in the code says what 2 or 42 mean. The severity values line up with Eclipse's IStatus levels, so 2 is WARNING, and the 4 used elsewhere is ERROR. The 42 is the remote terminate reply code, which I'll take from IEPDCConstants.Remote_TerminateDE.

The obvious alternative is a local constant in this class, say a private TERMINATE_REPLY_CODE, plus a local warning level. I'd rather not. EPDCRequestProcessor makes the same reply-code == 42 check in its terminated test, and other classes make the same logString calls with 2, 4 and 1. Local names would scatter more definitions of the same values across classes. IStatus is already the vocabulary for these levels, and the EPDC constants interface is the natural home for protocol codes. So I'm adding imports for IEPDCConstants and org.eclipse.core.runtime.IStatus and using them directly. I'm making the same substitution in the request processor, PDTDebugTarget, DebugEngine, DebuggerPersistentProfile and the ambiguous monitor handler, so no raw literal is left behind in one place while another uses the name.

The one real risk is a value mismatch. Before touching anything I need to check that Remote_TerminateDE is 42 and that IStatus.WARNING is 2, since otherwise termination detection or log filtering would change without any sign. The reply stays queued either way, and the fContinue logic is unchanged. For tests, I'd feed the read thread a reply carrying the terminate code and confirm the loop exits. I'd also feed it an orphan non-error reply and check that the entry is logged at warning severity.